SDWXMLRestRepository has several misspelled identifiers: webServicesByConnTyepByObjectType, repositorLoaderConsumerThread, the inner class XMFileParserRunnable, and a local called connSservices. They make the code harder to read and to search. Someone looking for "XMLFileParser" or "ConnType" does not find these names, and the typos get copied into nearby code. The loader thread field is package-visible and a test in the same package uses it, so that misspelling reaches beyond this class. I want every one of these names spelled correctly, with no change in behaviour.

The repository keeps its REST services in two structures. One is webServicesById. The other is a nested map keyed by connection type and then object type, currently named webServicesByConnTyepByObjectType. A daemon thread, repositorLoaderConsumerThread, takes Runnables from repositoryLoaderQueue. addXMLFileURL puts an XMFileParserRunnable for each URL on that queue, and findRestServices reads the nested map into a local called connSservices. All of this works. The problem is only the spelling. "Tyep", "repositor", "XMF" and the doubled "s" are typos that hide the intent and defeat text search.

This is a plain rename, so I won't restructure anything. I won't merge the two lookups that read the nested map under the webServicesById lock, and I won't touch the threading model either. Mixing cleanups into a rename makes it harder to review and riskier. Every corrected name is new and unlikely to clash with existing members. I still need to check that no other member of the class is already called webServicesByConnTypeByObjectType, repositoryLoaderConsumerThread or XMLFileParserRunnable.

Visibility decides how far each rename reaches. The map field and the connSservices local are private or local, so the compiler catches every use inside this file. The spots that need fixing are the registration block that creates the inner TreeMap for a connection type, findRestServices, and the second lookup that returns the services map for a connType. The thread field and the inner class have no access modifier, so code elsewhere in the package can use them. The test class touches repositorLoaderConsumerThread directly. It calls setDaemon and start itself after clear and re-adding a file, so it has to move to the new name in the same change or it stops compiling. I'll search the package for XMFileParserRunnable too. I would expect the class to be constructed only in addXMLFileURL, but if another class instantiates it or checks its type, that also breaks at compile time.

I also need to look for uses the compiler cannot catch. The thread's display name is already the string "RepositoryLoaderConsumerThread", correctly spelled, so thread dumps and logs don't change. Reflection, or a logging or serialization setup that names the inner class or field as a string, would break without a compile error, so I'll grep the whole project for the old spellings, including config and resource files, before I finish. The inner class name also affects the name of its compiled class file. That only matters if something loads it by name, which seems unlikely.

There are edge cases around the thread. initialise calls setDaemon(true) and start on the field, and so does the test. If the test's instance had already run initialise, a second start would throw, but that is about the existing lifecycle, which the rename does not affect. The loader keeps using the same Thread object, queue and consumer, so behaviour stays the same.

For testing, the existing test in SDWXMLDisplayTest is the main check. It adds a file, clears, adds it again, starts the loader thread under its new name, and polls until getQueries("queued.after.clear") returns something. Passing shows that the renamed thread field, the runnable class and the queue still work together. Beyond that, a clean compile of the whole module and a full test run is enough proof for a change that only renames things. No new test is needed, because nothing observable changes.